When writing the cache store fails partway, the previous contents are lost. The old store file is only moved aside when a leftover temp file happens to exist, and a failed write is never rolled back because a partly written file is already there. A failed save should leave the last good store file in place.

In the save path, the block that handles the temp backup deletes a stale `tmpFile` and then renames `storeFile` to `tmpFile`. But the rename is nested inside the check for an existing temp file, so on a normal save with no stale temp file the old store is never backed up. In the `IOException` handler, the restore runs only when `tmpFile` exists and `storeFile` does not. Once the output stream has started writing, `storeFile` usually exists as a partial file, so the restore almost never happens.

I'll move the rename out of the stale-temp check so it runs on every save that reaches that block. In the handler, I'll delete the partial `storeFile` and then rename `tmpFile` back. If that delete fails, it falls through without renaming, because `renameTo` onto an existing file is unreliable. A test should force a write failure and check that the old contents come back. A second test should check that the backup is made on a clean save with no stale temp file.